When a group admin opens the group details, taps "add new members" and picks a contact on the compose screen, that contact should join the existing group. Today the app starts a separate one-to-one chat with that contact instead, and the group stays unchanged. The wanted behaviour: the picked contact is added to the group, the app returns to that group's chat, no new chat is created, and the group details then list the new member. Without this, admins have no working way to grow a group.

Today ComposeNewMessageActivity has a single path. Whatever the caller wants, picking a contact calls ComposeNewMessageViewModel.startChat, and that always runs StartChatHandler with a ChatStartWrapper. createIntent takes only an optional query string and carries nothing about an existing chat. The admin's flow from the group details therefore ends in a fresh chat. The existing test only checks that the compose screen is the next activity, so it never catches this. I want to reuse the compose screen rather than build a separate picker, because its contact list, chips and activity indicator are exactly what adding a member needs. The only difference is what happens on pick.

My plan is to let createIntent take an optional chat id, put it in the intent, and pass it through to startChat. With an id, the view model runs AddParticipantHandler with that chat and wrapper.participants. Without one, it keeps the StartChat request. Both still go through trackObservable and catchErrorJustComplete, so an error still emits nothing and nothing navigates. AddParticipant has to emit the group chat, because startChatActivity navigates to the emitted chatId. Replacing `query` in createIntent means I still need to check every caller of it. The group details screen must pass the group's id when it opens compose, and I need to check that call site too. The view model gains a constructor dependency, so the Dagger factory and the component wiring change as well. AddParticipantHandler's factory needs groupChatRepositoryProvider and updateLocalChatHandlerProvider, so the composeNewMessageViewModelProvider assignment must move after both of those are set.

For the test, openGroupDetails gets a contacts parameter that connects Ann with each contact through the backend before login. The test opens compose from the details screen and waits for "Cara Diaz" to appear. It then drains the activities started earlier so that the next one comes from compose, and taps her. It should pin down four things: the next activity carries the group's ARG_CHAT_ID, Cara is among the group's members, the patient still has only that one chat, and the details show "Dr. Cara Diaz".